When a search is cancelled, for example because the user types a new keyword, the old search can still overwrite the result lists. The local hits and the server groups are written into the shared top and all result lists from the background worker, so a stale search can replace or mix with the newer search's results. The lists are also changed off the UI thread while the UI may be reading them. A cancelled search should leave the lists untouched, and a finished search should fill them only on the UI thread.

Right now the SearchTask's background work clears `topResults` and fills it with at most five local hits when `searchType` is 0. For -1 it clears `allResults` and fills it with every local hit. After the server call it runs `dispatchResults` when the code is "0". All of this happens on the worker thread. The cancel path clears the `searching` flag itself, because a cancelled AsyncTask skips `onPostExecute()`. But by then the worker may already have changed the lists, or may still be changing them. So cancelling does not stop a stale search from filing its results, and the shared lists are mutated off the UI thread.

My plan is to keep the collecting in the background and move all writes to the lists into `onPostExecute()`. The worker stores the local hits in a task field, `localResults`, and returns the server result as it does now. `onPostExecute()` then applies the top-five or full copy and calls `dispatchResults` when the code is "0". Because a cancelled task never reaches `onPostExecute()`, it files nothing. I will extend the comment in the cancel path to say so. I considered checking `isCancelled()` inside the worker before each write, but that still leaves a race and still touches the lists off the UI thread.

One detail needs care. In the worker, the dispatch sat only inside the branch that makes the server call. Once it moves to `onPostExecute()`, it must not fire for `searchType` -1, which sets its own status without calling the server. So I guard the dispatch with `-1 != searchType`. `localResults` is read only for types 0 and -1, which are the only types that set it. A test should cancel a search mid-flight and check that both lists stay unchanged. It should also check that a completed type-0 search keeps at most five local hits plus the server groups.